In the radio list screens, the local names in the options-menu setup differ from class to class: `findItem`, `mi`, `shareMenuItem`. The code does the same job everywhere, so the share menu item should have the same descriptive name in every screen. That makes the screens easier to compare and keep in step.

In this activity's `onCreateOptionsMenu`, the share entry is held in a local called `findItem`. That name echoes the method it came from and does not say which item it is. The sibling radio activities do the same share-item setup under other names, so reading them side by side takes more effort than it should. I am renaming the local to `shareItem`, the name the other screens are being brought to as well. The null checks and the calls to `setShowAsAction(2)` and `setIcon` stay exactly as they are, so behaviour does not change.

The nested duplicate null check and the repeated `setShowAsAction` call are odd. I am leaving them alone on purpose, because folding them together belongs in a separate cleanup, not in a pure rename. I am also keeping the literal `2` rather than swapping in `MenuItem.SHOW_AS_ACTION_ALWAYS` here. No new test is needed; a build and a quick look that the share icon still appears when `shareEnabled` is true is enough.